The code that checks whether an HTTP callback belongs to a screen's own request uses several different helpers: HttpChecker.matches, HttpChecker.isCurrentRequest and RequestUtils.isOwnRequest. The feedback screen also uses its own loading helpers. The codebase should settle on one check, HttpChecker.isSameRequest, and on the base activity's progress dialog. The feedback screen should still show and hide its indicator and toasts as it does now. One mechanism makes the network callbacks easier to read and keep correct.

SuggestActivity only reacts to callbacks whose proName belongs to feedbackRequest, and it checks this with HttpChecker.matches. Its onHttpError override shows the loading indicator, which suggests that callback probably fires at request start. The other listeners are moving their handlers to onStart and onFailure names. onHttpStatus shows a toast, clears the fields only when the flag is "1", and hides loading either way. onHttpSuccess hides loading. onHttpCancelled hides loading and shows serverConnectFail. The other listeners in the project are converging on HttpChecker.isSameRequest, so this file is one of the stragglers. I am switching it to isSameRequest. I am also moving from showLoading/hideLoading to the progress-dialog pair, showDefaultProgressDialog/dismissProgressDialog, so that every screen goes through one dialog path. I still need to check that BaseActivity provides both methods.

I am keeping the BaseActivity override names here. Renaming them would be a separate change to the base class. The comment in onHttpCancelled now says "failed" instead of "cancelled", because the other listeners map this slot to onFailure. A test should confirm several things. Callbacks for other proNames leave the dialog alone. A flag of "1" clears the inputs and dismisses the dialog, and any other flag keeps the text and still dismisses it. The cancel/failure path dismisses the dialog and shows the server-connection toast. Other callers of the old helpers elsewhere still need a look before those helpers can go.